The shared network callback type IResponseView is becoming a class instead of an interface. The presenters still write their callbacks as plain interface implementations, so once the type changes, this presenter and its siblings (the live, video and collection presenters on the "me" pages, and others) stop compiling. Every anonymous IResponseView in these presenters needs to build against the new shape. Paging, deleting, collecting, praising and live-course status checks must behave exactly as they do now, and no LiveData may publish different values.

In this presenter, every network call hands the model an anonymous object written as `object : IResponseView<T>` with no parentheses. That covers the find list refresh and load-more, the dynamics delete, collection add and cancel, praise add and cancel, the video course list and its load-more, the video course delete, the live course list and its load-more, the live course delete, the article list and its load-more, the article delete, and the live course detail check. Each object overrides onSuccess, and probably onFailure too, and writes into a MutableLiveData. Kotlin only allows that no-parentheses form when the supertype is an interface.

IResponseView is probably moving from an interface to an abstract or open class. The likely reason is that a class can hold shared state or default behaviour that every callback inherits. Once that happens, each anonymous subclass has to call the superclass constructor. Without the `()`, each of these expressions fails to compile with a supertype-initialization error. So the need here is mechanical: every one of these expressions becomes `object : IResponseView<T>()`. The generic argument stays the same, and so does every override body.

I could keep IResponseView an interface and put default method bodies on it, which would leave the call sites alone. But the sibling presenters are getting the same constructor call in the same pass, so the decision to make it a class has already been taken across the codebase. Mixing the two styles would not compile. The only consistent option is to add the constructor call at every site. I have to confirm the class has a no-argument constructor that the `()` can reach. If it needs parameters, the fix would look different, and the type definition still needs a look.

A few edge cases call for care. Some sites pass the callback positionally and others by name. getHomeVideoCourseList gets it as iResponseView here, while the video presenter passes it as responseView. Only the object expression changes; the argument names and defaults stay as they are, so the first-page video request still leaves page and type to the model's defaults and never reads nextPager. The paging counters keep their current order too. nextPage is incremented before the find-list load-more, nextPager and liveNextPage are advanced before their requests, and the article load-more rolls articlePage back only on an empty list. I am not touching any of that logic, including the null-versus-empty handling in the live course loaders. In the collection presenter some calls go through mModel?.; the safe call stays, and only the callback construction changes.

Beyond this file, the live, video and collection presenters need the same edit, and probably other modules that implement IResponseView anonymously or through a named class do too. A named class implementing it would need its `: IResponseView<T>` clause switched to a constructor call as well. A project-wide search for the type name is the reliable way to catch them all. Any Java implementers would have to change from implements to extends.

The first test is that the whole project compiles. For behaviour, a presenter test with a fake model that invokes onSuccess and onFailure should pin down that the LiveData values are unchanged. For example, deleteVideoCourseLD should be true only for a non-null result with code 0. addOrCancelPraiseLiveData should become 1 after a successful add and -1 after a successful cancel. The load-more counters should advance and roll back exactly as before.